Several Robolectric tests each carry their own copy of a helper that keeps idling the main looper until a condition holds, or fails with "timed out" after about five seconds. CreationDialogTest and MeFragmentTest both have one. These copies are identical and can drift apart. The tests should share one waiting helper, and their behaviour should stay the same.

CreationDialogTest has a private static await(BooleanSupplier). Its loop idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the deadline of five seconds has passed, it fails with assertTrue("timed out", ...). Otherwise it sleeps 10 ms and tries again. An InterruptedException is wrapped in an AssertionError. MeFragmentTest has the same body as a package-visible static, with a comment saying the list is queried on the database's threads and shown on the main thread. Other tests probably copy it as well. I move this loop into one shared test utility, app.ui.Screens, and statically import await from it. Then the timeout, poll interval and failure message live in one place.

In CreationDialogTest the shadowOf, Looper and BooleanSupplier imports go away. assertTrue stays, since the test bodies still use it directly. In MeFragmentTest assertTrue becomes unused, but shadowOf is still needed elsewhere. Because MeFragmentTest's await was not private, I still need to check whether other tests in that package call it. The helper in Screens has to keep the same semantics: idle before each check, and fail with "timed out" rather than hang. The existing tests that wait on background database work should keep passing unchanged.